The click listener that the send-apps item row, the send-apps header and the language and VPN country lists use has an unclear name that says nothing about its job. It should get a descriptive name so the binding and adapter code reads clearly, with unchanged click behaviour.

In this item binding, when dirtyFlags has any bit of 0x21 set, checkboxSelected gets a new click listener built from mOnCheckedChangeListener, the selector 0 and the checkbox itself. The header binding does the same with selector 0. The language adapter passes 1 with the row's language, and the VPN country adapter passes 3 with the VpnServer. Every caller depends on one listener type whose name, BindingAdapters$$ExternalSyntheticLambda0, is unclear and hides that it hands a value to a Consumer. I'll give it a plain, descriptive name and a short doc comment that lists what each selector delivers. I won't rewrite each site as its own lambda, because one type with the same constructor signature keeps the four call sites uniform and lowers the risk of a behaviour change.

The edge case is selector 0. There the value must be cast to CompoundButton, and isChecked is read at click time rather than at bind time. Any other selector passes the value straight through. Every caller must switch its import and constructor together. Other references to the old name still need a look before that class goes away. A test should check three things: a checkbox click delivers its current checked state, and a language row or VPN row click delivers that row's language or server.